In the team screen activity, the field that holds the current captain's player name is called `id`. It sits right next to `capID`, which holds the captain's player ID. That makes the captain-swap and roster-loading code easy to misread, because someone could take `id` for an identifier when it actually holds a name. The Picasso bitmap callbacks also use a meaningless parameter name, `arg1`. I'd like these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities. It matters because the captain logic is fragile and hard to follow.

Today the activity declares a String field `id` next to `captainName` and `viceCaptainName`. `id` is set in the roster-parsing code in four places. Each time, the assignment sits inside a check of the form `capID.equals(p.getPlayerID())`, and it stores `p.getPlayerName()`. So `id` ends up holding the display name of the player whose ID matches the captain ID. `swapCaptain(pos1, pos2)` then compares `quiltView.name[pos1 - 1]` against `id`. When they match, it searches the first 15 entries of `ply` for the player at `pos2`, updates `capID` to that player's ID, and sets `id` to the new name. The logic works, but the name `id` says the opposite of what the field holds, and it sits right beside a field that really is an ID.

The fix is a straight rename of the field to `capIDPlayerName`. The new name ties it to `capID` and says plainly that it holds a player name. I considered dropping the field altogether and looking up the name from `capID` inside `swapCaptain` each time. That would change behaviour and add a loop over `ply`, and this work is meant to be naming only. I also considered reusing `captainName`. But that field is described as the current captain's name, while the comment calls the other one the captain name from the server. The two could differ while a swap is in progress, so merging them is risky without checking every place they are used.

Separately, both anonymous Picasso `Target` implementations name the `Picasso.LoadedFrom` parameter `arg1`. I'll rename it to `from` in each `onBitmapLoaded` and in the log line. That name is local to each callback, so nothing else is affected.

The field rename has to reach every reference in this class: the declaration, both places in `swapCaptain`, and the four roster-parsing branches. I also need to check whether anything outside the class reads this field, since it has package-private access. A search for `.id` would be noisy, so I'll rely on a compile to catch any stragglers. I also need to confirm that no local variable named `id` elsewhere in the class was shadowing the field and would now quietly point to something different. Renaming the field can't create new shadowing, but any leftover use of `id` that the compiler accepts should be examined. The other activities in this cleanup get the same kind of local renames and are independent of this file.

A test should show that behaviour is unchanged. After loading a roster where `capID` matches one player, the field should hold that player's name. Calling `swapCaptain` with the captain at `pos1` should move both `capID` and the name to the player at `pos2`. When `pos1` is not the captain, neither value should change. It is also worth covering the case where the player at `pos2` is not found among the 15 entries, where both values should stay as they were.